In the multi-photo edit screen, the loading-dialog methods have misleading names. `hideProgress` actually opens the dialog, and `onRetry` closes it, so callers need comments to explain them. Rename them so each name says what it does, and keep the current behaviour exactly as it is.

Right now `EditMultiActivity.hideProgress()` builds a loading dialog with `BaseActivity.createLoadingDialog` and shows it. `init()` calls it first thing. `onRetry()` dismisses that dialog if it exists and is showing. `EditMultiPresenter` mirrors this inverted naming. It calls `hideProgress` before the background and save tasks, and `onRetry` after the photos load and after saving, with comments explaining what each one really does. That is a trap for anyone reading or extending the code. Renaming is the cleanest fix. I add `showProgress()` for opening and reuse `hideProgress()` for closing, which drops `onRetry` entirely. Swapping the bodies would leave call sites meaning the opposite of what they say.

The `PhotoPickerView` interface has to change too: it declares `showProgress` and `hideProgress` and no longer declares `onRetry`. In the presenter, every old `hideProgress` call becomes `showProgress` and every `onRetry` call becomes `hideProgress`, and the explanatory comments go away. Any other implementers of `PhotoPickerView` probably need the same rename, so that still needs a look. A test should pin down that the dialog shows during `init()` and during background and save work, and is dismissed after the photos are shown and after saving.